The payout and stack-size validation code in the calculator screen is hard to follow because its names do not say what they hold. The text-watcher parameters are named as if they were watchers rather than the entered text. A single pair of names refers first to the row below and later to the row above. The fourth column's label is called a "math mark" even though it holds the equity cell. I want these names to describe what they refer to, so the validation rules can be read and changed with confidence. Validation behaviour and error messages must stay exactly the same.

In the calculator activity, each table row gets an index label, a payout EditText, a stack-size EditText and a fourth TextView that starts out showing "-". The payout field's anonymous TextWatcher validates in afterTextChanged. An empty payout is allowed when the computed next row index is at or below zero, when it is past the last child of the table layout, or when the next row's payout is also empty. Otherwise the error is "Empty". A non-numeric payout gets "Incorrect value". Later the watcher reads the payout in the row above, and if that value parses and is smaller, it sets the "payout can't be larger than" message.

The logic works. The trouble is that the names hide it. The Editable parameter is called editTextPayoutWatcher, so it reads like the watcher or the EditText when it is really the entered text. The index is tempRow, which says nothing about the fact that it points at the following row. Worse, tableRowPayoutWatcher and editTextWatch are declared twice. The first pair, inside the empty branch, holds the next row. The second pair, in the main body, holds the previous row. A reader scanning the function can easily think both checks look at the same neighbour. The parsed neighbour value is valueWatch, which is just as vague. The fourth column's TextView is mathMark, which probably carries the equity figure. The placeholder "-" likely made someone think of a symbol.

I'm going with plain, local renames rather than restructuring. Pulling the neighbour lookups into helpers, or turning the anonymous watcher into a class like StackWatcher, is a reasonable later step. It would mix a behaviour-sensitive refactor into what should be a zero-risk readability pass, though. So payoutText replaces the parameter, and nextRow replaces tempRow. The empty branch uses tableRowNext and editTextPayoutNext. The comparison uses tableRowAbove, editTextPayoutAbove and valueAbove. The fourth column becomes textViewEquity. Giving the two neighbour pairs different names also removes the reuse of identical identifiers across the two scopes. That reuse compiled fine only because the first pair lives in an inner block whose scope has already ended.

The renames have to be complete and mechanical. Every use inside the two afterTextChanged blocks changes: the null and isEmpty checks, the getChildAt calls, the toString().toDoubleOrNull() parse, and the comparison. For the equity view, that means its layout params, gravity, text, colour and typeface calls, plus the addView call that puts it in the row. The redundant parentheses around the EditText casts can go without changing meaning. The comments and the error strings stay as they are, because the messages are user-visible.

StackWatcher has the same problem. Its afterTextChanged parameter is named editTextStackWatcher, so I'll rename it to stackText to match payoutText. Its empty check, its non-nullable toDouble parse and its range check stay untouched. I'll search the project for other references to the old local names to be sure nothing else is affected. Since they are all locals or parameters, there should be none.

Because nothing should change in behaviour, a test should pin down the existing rules. An empty payout with an empty or missing next row clears the error, while one followed by a filled row shows "Empty". Non-numeric input shows "Incorrect value". A payout larger than a parseable one above shows the "can't be larger than" message with both row numbers. An empty or unparseable payout above leaves that check off. For stacks, empty input shows "Empty", and values strictly between 0 and 100000000 clear the error. An instrumented test, or a manual pass on the screen, covering these cases before and after confirms the renames are purely cosmetic.